The journey screen and the Kotlin steps that drive it cannot work with AvailabilityViewModel as it stands. They read the view model's state as a standard StateFlow and change it by applying a function to the current value, but the class offers neither of these. Its constructor also cannot compile as written, because it calls super() after other statements. Callers need both pieces, and concurrent writers must not lose each other's changes.

Right now AvailabilityViewModel keeps a mutableState and exposes uiState through the wrapper type L_2. That type is not StateFlow<JourneyUiState>, so the journey screen and the .kt steps have nothing typed to read. There is also no way to change the state from outside except writing mutableState directly. On top of that, the constructor calls super() after the a5.j_2.f argument checks, which javac rejects. I'll drop that call and let the implicit super constructor run.

I'll add a public state field that is simply uiState cast to StateFlow<JourneyUiState>. I'm not building a second flow, so anything written to mutableState is what readers see. I'm assuming L_2 actually implements StateFlow at runtime; that still needs a check. For writes I'll add update(Function1), which loops: read the current value, compute function(value), and compare-and-set with mutableState.k. If another write got in between, it retries. I prefer this to a plain setValue because two concurrent steps could each read the old state, and a plain set would let one overwrite the other. A consequence is that the function may run more than once, so it needs to be pure. The same update pattern is going into JourneyStartViewModel and OccurrenceViewModel. A test should apply two concurrent updates and check that both changes end up in the state. It should also check that state returns the same value as uiState after an update.